The boolean parameter of openWinnersTab in HomeActivity is called "status", which says nothing about what it controls. It actually marks whether the winners tab was opened from the drawer, and so whether the drawer gets toggled shut. Readers have to dig through the Javadoc to learn that. It should carry a name that states its meaning, with no change in behaviour.

Right now openWinnersTab(boolean status) sets the title, switches the toolbar layout, shows the inactive sort icon and swaps in WinnerFragment. It calls toggleDrawer() only when status is true. The Javadoc already explains that true means the user picked winners from the drawer and false means it came from a notification where the drawer was never opened. "status" hides that, so anyone reading a call site like openWinnersTab(true) has to go look up the doc. I'm renaming the parameter to fromDrawer and pointing the doc's wording at the new name.

This is a rename local to one method, so callers don't change. Java parameters are positional, and the meaning of true and false stays exactly as it was. I'm not switching to an enum or splitting the method in two, because that would be heavier than needed for a single branch. There's no behaviour to test beyond checking that the project still compiles.